The BLE debug activity no longer builds against the current driver and base-activity code. It imports connection and scan event classes from a package the project has moved away from, and it overrides a Bluetooth-off hook under a name the base activity probably no longer declares. Its initComponent also leaves the screen's dependencies unset. The screen needs to compile against the current event types and hook, get its dependencies from the app component, and keep its behaviour: close when Bluetooth goes off, and show the latest state on tvState.

Right now BLEDebugActivity imports KitConnectedEvent, BleStartScanEvent and BleStopScanEvent from app.modules.core.driver.event. It overrides handleBluetoothOff, which calls finish() and returns false, and its initComponent is empty. The gatt events (GattConnectEvent, GattDisconnectEvent, GattResponse) already come from driver.gatt, so the old event package is the part that is out of step. The sibling screens now use getAppComponent() cast to AppComponentImpl and fill their fields from its providers, and this activity should follow that pattern.

My plan is to subscribe the three tvState handlers to types in the driver packages instead: ResponseType for the connected handler, KitErrorEvent for the start-scan handler and KitTimeoutEvent for the stop-scan handler. I keep the method names and the string resources so the layout and strings stay as they are. The pairing of error and timeout events with "start scan" and "stop scan" labels is not a clean match, so the labels these handlers show probably need a look. I am not creating new event classes, because the driver already publishes these types. In initComponent I assign soundPlayer from storeProvider on AppComponentImpl. Whether that provider gives the type soundPlayer expects still needs checking.

The Bluetooth-off override moves to shouldShowBluetoothError. It must still call finish() and return false, so the screen closes and never reports the condition as handled. Tests should pin down three things. Turning Bluetooth off finishes the activity. Each posted event type sets tvState to the string its handler names. When several events arrive, the most recent one decides the text. The gatt handlers stay as they are.